Tapping "Forgot password" on the login e-mail step never actually asks the server for a reset e-mail. It only moves the user to the "check your e-mail" screen, and that screen shows the magic-link wording instead of the password-recovery wording. Users wait for a mail that never arrives. The button should request the reset e-mail, show the recovery message, and surface any server error. The password-reset test should exercise this flow from the login screen.

Today `EmailCheckPresenter.onForgotPasswordClick` just calls `getView().onLinkSent()`. So no request for a reset mail goes to the backend. `LoginActivity.onLinkSent` then opens `MagicLinkEmailActivity` with mode 0, which probably shows the magic-link subtitle rather than the recover-password one. My fix is to have the presenter call `accountManager.recoverPassword(email, ...)`, which posts to auth/recoverPassword/. It should show loading while the request runs, hide loading on both paths, call `onLinkSent` on success, and pass the `Error` to `onError` on failure. `LoginActivity` then starts the e-mail screen with mode 1 so the recovery subtitle appears. I still need to check that mode 1 maps to `magic_link_recover_password_subtitle` and that nothing else relies on `onLinkSent` using mode 0.

The existing `emptyPasswordAndOldLink` test skips the UI. It calls `LoginManager.checkEmailRegistered` directly to make the fake backend issue a link. That hides exactly this bug, because the test passes whether or not the button sends anything. Instead, I'll start `LoginActivity`, type ANA's address, and tap the `emb_forgot_password` text. The test then asserts that the next activity is `MagicLinkEmailActivity` and that its visible texts include the recover-password subtitle. After that, `backend.lastLink(ANA)` must hold the link produced by the real recover call. This pins the network call, the screen routing and the copy in one test. The `LoginManager` import is then no longer needed.

The rest of the test stays as it is: the links expire, opening the old link gives the 455 error, and the password is kept. One edge case is an error from `recoverPassword`, for example an unknown address. It must hide the loader and report the error rather than moving on to the e-mail screen.